On a real device the test screen misbehaves. Scan results arrive off the main thread, sometimes two for the same beacon at once, and the same position can then be handled twice. After the app is paused and comes back, scanning never starts again. Keys other than Back are also swallowed. Results should be handled once, on the UI thread. Scanning should resume after a pause, and other keys should get default handling.

Right now `mLeScanCallback.onLeScan` calls `getPosition(address)` directly on whatever thread delivers the result, which on a device is a binder thread. `getPosition` sends a message to `mHandler`, but `lastP` is only updated later, inside the handler's case after the circle is lit green. Two results arriving together therefore both see the stale `lastP` and both post a message, so the same beacon is processed twice. I'll move the callback's work onto the UI thread with `runOnUiThread`, and set `lastP = p` in `getPosition` right before sending the message instead of in the handler. Serializing on the main thread alone isn't enough while `lastP` lags behind the queued message; moving the assignment closes that gap.

`onPause` stops the scan via `scanLeDevice(false)`, but nothing restarts it. So I'll add `onResume` that calls `scanLeDevice(true)` when the adapter is enabled and `mScanning` is false; that guard should avoid registering a second callback. While here, `onKeyDown` returns true for every non-Back key, so those should go to `super.onKeyDown`.

The test should deliver results from a separate thread, including beacon 0 twice in one go. It should check that no exception escapes, that image1's tag ends at 1, and that beacon 2 still produces the "您出了跑道" toast. Then pause and resume, and assert exactly one registered LE scan callback.